The activities list screen crashes when the saved search filter has no dates: the summary line always tries to format both dates, even when none were chosen. That happens after a filter reset, for example. The screen should also show ads like the other screens do.

When the screen builds the filter summary, it checks whether from/to dates are set with `!getFromDate().equals("")`. The values are then passed to `sdf.format`, so they are probably `Date` objects. A `Date` never equals an empty string, so the check passes for any chosen date, and whenever no dates were picked `getFromDate()` is null and the `equals` call itself throws before `sdf.format` is reached. The search screen's reset now clears `fromDate` and `toDate` to null, which makes this path common. The right check is a null test on both values, not an empty-string comparison. The range should be appended only when both dates exist, which keeps the current "both or nothing" behaviour.

For ads, I call `showAds()` in `onCreate` once the presenter is attached. That helper probably lives in `BaseActivity`, which still needs a look. A test should cover a filter with null dates, one with only one date, and one with both.